The helper that records which market segment the user is working in (equity, derivatives, mutual funds, currency, commodity) is reached under several different names across the app. The footer dialog uses one name, the report tabs another, and the report landing page and navigation drawer a third. Readers can't tell whether these do the same thing, and one of the names sounds like analytics tracking rather than state. I want a single, clearly named way to set the current segment, used the same way in every screen. Each screen should end up with the same segment it gets today.

Today the footer dialog's item handler calls `AppHelper2.getInstance().trackSegment(...)` with "EQUITY" for the equity keys and "MUTUAL FUNDS" for the mutual fund keys. That includes the unnamed first branch and "eq1" through "eq8", the settings branch, and the mf handlers. `ReportTabsFragment` calls `selectSegment(...)` for the same purpose, inside `validateSessionWithTwoFa` callbacks, or directly for mutual funds. `ReportLandingFragment` and `NavigationDrawerFragment` call `setActiveSegment(...)`. All of them pass a segment label and the activity, and the surrounding code treats the call as "make this the active segment" before opening a page or tab.

The problem is naming drift rather than a runtime fault, as far as I can tell. Three names for one idea make every call site a small puzzle. `trackSegment` is the worst of them: it sits right next to `trackEvent` in the footer's first branch and in "eq7", so it reads as though it sends analytics. It probably only updates the stored segment. Before I collapse anything, I need to look at the bodies of `trackSegment`, `selectSegment` and `setActiveSegment` in `AppHelper2` to confirm they really do the same thing. If one of them also fires an analytics call or a broadcast, that side effect has to move into the single method, or stay as an explicit call at the sites that depended on it. Otherwise the rename quietly changes behaviour.

I'll settle on `setSegment(String, Activity)` as the one entry point and switch every caller to it. The alternative is keeping one of the existing names. `trackSegment` misdescribes a setter. `selectSegment` sounds like a UI selection. `setActiveSegment` is accurate but inconsistent with the "segment" vocabulary used elsewhere, such as `isSegmentEnabled`. A plain setter name says what the call does. I'd rather not leave the old names around as aliases, because aliases are exactly how this drift started. Once no caller uses them, they should go, so the compiler flags any site I miss.

In this file the change is mechanical. The segment strings stay exactly "EQUITY" and "MUTUAL FUNDS", and each call stays in the same position relative to `setSelectedTab`, `trackEvent` and `showFragment`. Ordering matters in at least two places. In the first equity branch, the segment is set just before `trackEvent`, and that event may read the current segment. In "eq8", the segment is set before the `OrderTicket` is built, and the order flow probably depends on it. Branches that set the segment inside an inner condition, such as the mutual fund blocks nested one level deeper, keep that nesting, so a skipped path still skips the update.

The other callers need the same treatment: the report tabs and landing fragments, the navigation drawer, and any further screens that use any of the three old names. That includes the DERIVATIVES, CURRENCY and COMMODITY labels, which this file never passes. Each must keep its current label and position, for example after session validation where it sits there today. A project-wide search for the three old names should come back empty when I'm done.

A test should pin down that tapping each footer key leaves `AppHelper2` reporting the expected segment: "EQUITY" for the eq keys and "MUTUAL FUNDS" for the mf keys. For the first equity branch, which also calls `trackEvent` after setting the segment, it should check the segment is already set when the event is recorded. A similar check on the report landing positions (0, 1, 2, 3, 4 and the default) would confirm the label mapping is unchanged. A build with the old methods deleted confirms no stale caller remains.